The payment method screen's button is named as if it places the order, but what it actually does is continue from payment selection. The name `placeOrderButton` on the payment method binding, and the "place-order" wording in its docs, mislead anyone reading the code or driving the view from the fragment. Separately, the two visibility locals in the binding's execute step have names that don't match the views they control, so the expanded toggle is hard to follow. The button's field and docs should describe it as the continue button, and the visibility variables should be named for the title and subtitle views.

Today the abstract `PaymentMethodBinding` exposes a public `placeOrderButton` and takes it as a constructor parameter. `PaymentMethodBinding2` clears that button's tag in its constructor. On a full rebind (flag 0x4) it attaches the click listener that forwards to the payment handler. When `expanded` changes or on a full rebind (mask 0x6), it computes two ints, `expandedViewsVisibility` and `settingsTextViewVisibility`. The first is GONE when expanded and goes to `subtitleView`. The second is VISIBLE when expanded and goes to `titleView`. The names don't say which view each belongs to, and nothing here relates to settings at all.

I want a pure rename with no behaviour change. I could leave the public field alone and add an alias, but that keeps the misleading name visible and gives two ways to reach one view. Renaming the field to `continueButton` in the base class, its constructor parameter and assignment, and every use in the subclass keeps things consistent. The class-level doc comments in both binding classes should say "continue" as well. For the locals I'll use `titleVisibility` and `subtitleVisibility`, keeping exactly the same expressions: `expanded ? VISIBLE : GONE` for the title and the reverse for the subtitle. The assignments will then read directly.

Since the field is public, every caller has to follow. `PaymentMethodFragment` animates the button's translationY on scroll and must switch to `continueButton`. Other fragments or layouts that might touch the field still need a look. The layout XML id isn't part of this, and the objs[3] index and constructor ordering stay as they are. A test should check that a full rebind still puts the listener on the continue button and that clicking it reaches the handler. It should also check that toggling `expanded` shows the title and hides the subtitle, and the reverse. Compilation will catch any reference I miss.